The image-loading helper class is very hard to read and maintain. Its Glide and RxJava calls go through short, unclear names such as i_2, j_2.a, n_2, e0_2, .k(), .Y0(), .I0(), .N1(), .t1(), ea.l_2.x1 and ma.g_2. Nobody can tell which cache strategy, transformation or scheduler a loader uses without looking each one up. I want the class written against the standard public Glide 4 and RxJava 2 APIs, with readable names. Every loader must keep its current behaviour, so later edits and reviews can be done with confidence.

Today most loaders in ImageLoader build their options through i_2 with .s(j_2.x) for disk caching. It adds transforms with .Y0(...), placeholders with .I0(...), applies options with .k(...), and picks bitmap, gif or download mode with .n(), .q() and .u(). Listeners are h_2 subclasses with abstract methods a and b, targets are k1.e_2 with a d callback, and the background work runs on ea/ma/hb/ha types. The helpers work, but the names say nothing about intent. The existing comments already have to explain what "I0" or "N1" means, which is a sign of the problem.

My plan is to map each unclear name onto the Glide or RxJava member it stands for and change nothing else. For Glide, i_2 is RequestOptions and .k is apply. .s is diskCacheStrategy, with j_2.a as ALL, j_2.b as NONE and j_2.d as RESOURCE. .Y0 is transform, with n_2 as CenterCrop and e0_2 as RoundedCorners. .I0 and .J0 are placeholder. .t() is dontAnimate, .S0 is skipMemoryCache and .K1 is preload. .N1 with two sizes is submit(w, h) and .M1 is the no-argument submit. .n, .q and .u are asBitmap, asGif and downloadOnly, and .l1 with a size pair is downloadOnly(w, h). .t1 is into a CustomTarget whose d callback becomes onResourceReady. h_2 is RequestListener, whose b and a become onLoadFailed and onResourceReady with GlideException, Target and DataSource in their signatures. For the blur loaders I use the BlurTransformation from jp.wasabeef.glide.transformations in place of app.blur.BlurTransformation. It still takes radius and scale as they are passed in.

The RxJava side maps the same way. ea.l_2.x1 with an o_2 and ea.b_2.BUFFER becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. b0_2.l3 with .z3 becomes Observable.just with map, and ma.g_2 becomes Consumer. One point needs care: the Flowable path used hb.b_2.e() and the Observable path used hb.b_2.d(). I read both as the io scheduler, and ha.a_2.c() as the Android main thread, but I still need to confirm that mapping before I commit to Schedulers.io() in both places.

I am rejecting a new wrapper layer or a switch to Kotlin coroutines. The point is to keep behaviour identical while making the code legible, and a plain one-to-one rename against the library APIs is the easiest thing to review. Some behaviour must survive unchanged. The -1 "no placeholder" sentinel is honoured in some loaders, while loadUrlCenterCropWithPlaceholder applies the placeholder unconditionally. The listener-only loader calls submit(width, height) only when both sizes are non-negative and falls back to submit() otherwise. loadBitmap keeps its 300 ms get timeout and its null-on-exception result. The download paths use Integer.MIN_VALUE sizes, which I write as Target.SIZE_ORIGINAL because I expect that constant to have the same value; I should check it. Some comments still mention I0, N1, M1 and Y0, and I may update them to the new names while I am here.

The same unclear names appear in other classes too. LiveReserveActivity uses a j1.h_2 listener with .M1(), PersonalMarketFragment uses db.e_2 and ja.b_2, HomeAdsUtil uses j_2.d and .t(), and OkHttpStreamLoader implements n_2<g_2, InputStream>. They need the matching treatment so the project compiles against one consistent set of APIs. The build also has to declare the transformations library and the RxJava 2 Android artifacts, which probably needs a look.

A test should pin down the following. Each loader produces the expected disk cache strategy and transformation. The placeholder is skipped exactly when it is -1 in the loaders that check for it. The listener variants forward success and failure to the callback and tolerate a null listener. The sized or unsized submit choice follows the non-negative check. The cache-path download stores the file's absolute path on success and an empty string on error.